When a remote config command's name or model name is longer than its fixed field, the serialized packet comes out the wrong size. The name field is 64 bytes and the model name field is 32 bytes. Long names should be cut to fit so the packet layout stays correct.

CmdRemoteConfig serializes `name` by writing its entire UTF-8 encoding. It then pads with zero bytes from that length up to 64. When the encoding is longer than 64 bytes, the loop adds no padding, but every byte of the name still goes out. That pushes every later field out of place. For version 1, `model_name` against 32 bytes has the same problem. Short names already work: the padding loops fill the gap, and they need no change.

The fix is to limit how much gets written. I'll use the offset/length overload of `write`, with a length of the smaller of the byte count and the field size. One caveat: cutting at a byte boundary can split a multi-byte UTF-8 character, so the receiver may see a broken trailing character. A test should check that the packet length is fixed for names shorter than, equal to, and longer than each limit, and that the fields after each name stay at their expected offsets.